The feed's swipe-to-dismiss code talks to the list through ListViewWrapper with single-letter calls such as h(), g(), d(), e() and f(). These are hard to read, and they do not line up with the descriptive accessors the wrapper is expected to offer, so the swipe classes are brittle against it. Callers should use the wrapper's named accessors for the list view, adapter, last visible position, header count and child count. Swiping, dismissal, interception handling and animation timing must behave exactly as they do now.

Today FeedSwipeTouchListener reaches the underlying ListView and its state through ListViewWrapper methods named h(), g(), d(), e() and f(). From how each result is used, h() returns the list view itself: getContext(), getWidth() and requestDisallowInterceptTouchEvent are called on it. g() returns the ListAdapter. d() minus f() gives lastVisibleIndex, so d() is the last visible position and f() the header view count. f() plus a position also indexes into the adapter in the touch-down path. e() bounds the loop in findTouchedView, so it is the child count. Why these names are single letters is unclear. They tell the reader nothing and hide the meaning of the index arithmetic.

The need is to move every call site onto the wrapper's descriptive accessors: getListView, getAdapter, getLastVisiblePosition, getHeaderViewsCount and getChildCount. These are probably the names the wrapper interface exposes, matching the AbsListView methods they forward to. The mapping follows from how each value is used, so the meaning of every expression stays the same. lastVisibleIndex is still the last visible position minus the header count. touchedItem is still fetched at header count plus position. findTouchedView still walks every child.

I am choosing a direct one-to-one rename over adding a local helper or caching the ListView in a field. Caching in the constructor would be tempting, since getListView() is called several times. But that changes lifetime semantics if the wrapper's list view is ever swapped. Keeping every access going through the wrapper preserves current behaviour. While I am in canSwipePosition I also rename the local `l` to `itemId`, because `l` reads like the digit one next to the position argument.

Other files must change in step. SwipeListenerBase's constructor reads config_shortAnimTime through h(), and FeedSwipeAnimation.setListViewWrapper installs the touch listener via h().setOnTouchListener. Both move to getListView(). I should search the project for any remaining calls to the old letter names on ListViewWrapper, such as in SwipeChildViewFinder or other listeners. Any straggler would either fail to compile or, worse, bind to a different method with a matching signature. AdapterViewUtil.getPositionForView already takes the wrapper itself, so that call stays as it is. Whatever it calls internally on the wrapper still needs a look.

The edge cases are the ones the existing code already guards. onTouch returns false when getAdapter() is null, and canSwipePosition returns false in the same case. These null checks must stay on the same accessor. viewWidth is lazily read from the list view while it is below 2. lastVisibleIndex is only recomputed when it is -1 or visibleCount is 0. The header offset matters: passing the wrong accessor there, for example child count instead of header count, would silently select the wrong adapter item. It would not crash, so it needs care.

A test should pin down behaviour rather than names. With a list that has at least one header view, touching a row should resolve touchedItem to the adapter item at header count plus the row's position. A FeedBaseCard whose swipeEnable() is false should not start a swipe. A swipeDecider should receive the adapter's item id for the touched position. Touching inside the swipeViewId rectangle should call requestDisallowInterceptTouchEvent(true) on the list view. A null adapter should make onTouch return false. It is also worth checking that the touch listener is actually registered on the list view after setListViewWrapper.